Jumping to a page reference in the book view does not work against the page controllers as they are now. The method that positions the comic or novel viewer on a given reference uses state names and operations that the comic sheet controller and the novel page renderer do not use. Novel books are also handed over with the wrong call. The jump should follow each viewer's real load state: show the page when the book is loaded or a reference is being resolved, keep only the newest reference while loading, and start a load otherwise. Bookmarks, search hits and restored positions depend on this.

Today `setPageReference` switches on READY, LOADING, IDLE and CLOSED. In the comic branch it first calls `prepareSheet()` and then works through `sheetController` with `showPage`, `pendingPageReference` and `requestPage`. The novel branch does the same through `novelPageView.renderer`. The controllers work differently. `PageViewComic` exposes `pageController`, a `SheetController` whose progress is in `loadStatus` with `SheetController.LoadStatus` constants. `PageViewNovel` exposes `pageModel`, a `PageRenderer2` whose `state` takes `PageRenderer2.State` values such as UNSET, LOADING, RESOLVING and IDLE. For the renderer, IDLE means the book is ready. The word IDLE therefore means the opposite of what the old switch assumes. Similarly, `PageViewNovel` itself now calls `pageModel.startLoad(position)`, so `loadBook` should hand a novel over through `setBook`.

I am mapping each branch onto its controller's own states. For the comic, LOADED and RESOLVING call `resolve(pageReference)`, LOADING overwrites `target`, and everything else calls `load(pageReference)`. For the novel, IDLE and RESOLVING call `resolveReference`, LOADING overwrites `target`, and everything else, UNSET included, calls `startLoad`. Mirroring a shared READY/IDLE/CLOSED vocabulary would be the easier route, but that is exactly the mismatch that breaks this method. To name the constants in the switch, `LoadStatus` and `State` have to become public. I still need to check that they are compile-time constants usable as case labels.

There is one behaviour change. Before, unknown states dropped the reference silently. Now they request a load, which I think is right. The comic branch also no longer calls `prepareSheet()` first, so I should confirm that `load` and `resolve` do not need it. Tests should pin several cases. Each state must reach the right call. Two calls during LOADING must leave only the second reference in `target`. RESOLVING must resolve immediately and not queue. A null `comicPageView` must do nothing.